The thumbnail accessor that every feed uses to read the default-size image is misspelled as "getdefualtimage". The same misspelling turns up wherever a list row is built from a YouTube snippet: playlist items, channel search, related videos, trending and search results. It makes the code harder to search and read, and new calls tend to copy the typo. I want the accessor spelled correctly, as "getdefaultimage", and used consistently in every caller. The app must behave exactly as before, with every list row still getting the same default thumbnail.

In this activity, two places build a ChannelVideoPlayitemDataListitem from each playlist item. One is the first page load and the other is the next-page path, which also stores PlaylistvideolistNextpageToken. Both pass seven values: videoId, description, publishedAt, channelId, title, channelTitle, and the default thumbnail, which they read through getthumbnails().getdefualtimage().getthumimage(). The only problem is the misspelled accessor name on the thumbnails model. The data it returns is correct.

I am renaming the method on the thumbnails model rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and let the typo live on. A rename makes the compiler flag every call site I miss, so nothing stale can remain. Callers are spread across several screens. ChannelSearchActivity and RelatedVideoFragment each have two, and TrendingFragment has four covering the trending and search feeds. Every one needs the new spelling, and this activity's two calls are part of that set.

The accessor probably maps a JSON field, and that is the main risk. If the JSON mapping is inferred from the method or field name, say through a Gson field or bean-style naming, renaming it could change which key gets read. The thumbnail would then come back null and getthumimage() would throw. I still need to check how the thumbnails model binds to the "default" key: whether an explicit serialized-name annotation pins it or it depends on the member name. If it depends on the name, the binding has to stay attached to the same key after the rename. The constructor argument order must not change either. The existing comment warns that swapping String arguments still compiles but fills the wrong fields, so I will only touch the accessor name and leave the argument order alone.

For tests, I want parsing a sample playlist-item response to still fill the thumbnail URL through getdefaultimage().getthumimage(). I also want the ChannelVideoPlayitemDataListitem built on the first page and on the next page to have the same seven fields, in order, as before. A similar parse check for the search, related and trending models would confirm that the shared thumbnails type still deserializes.